Several names mislead about what the code does. The static list of previously played queue indices is called "removed indices", though it holds shuffle back-history. The sleep-timer helper called "cancel" actually pauses music. The "scan state" setting actually decides whether the back button goes up one folder or takes the exit path. Rename these so each name says what it does, with behaviour unchanged.

In PlaylistQueue the static LinkedList removedIndices is appended with the outgoing currentIndex whenever playback jumps to a different index. In shuffle mode the next-track picker skips indices in it, and the previous-track path pops its last entry. It is cleared on a new request and on a shuffle toggle, and the range-removal code drops or shifts entries. That is a play history, and "removed" wrongly suggests it tracks deleted tracks. I'll rename it to history and update the field comment, the clearTracks note and the range-removal comment. Every PlaybackSession use has to follow: getHistoryData, SET_SHUFFLE, the new-queue setup, the shuffle picker, the previous-track path and both places that record the outgoing index.

TimerNotifier.cancel sends "pause" to the music service, so pauseMusic fits, and SleepTimerActivity calls it. ConfigUtils.setScanState stores the "pos" value that the back-press handling reads, so folderBackState and setFolderBackState fit better. The callers in MainTabsFragment and FolderBrowserFragment change too. These are pure renames, so existing tests should pass unchanged. One worth pinning down is that removing a range shifts the history, e.g. range 2..4 turns [1, 3, 7] into [1, 4].